In ChartFactory.addChartTo, the local variable holding the created chart has the same name as the method, addChartTo. This makes the method body confusing to read and review. The variable should get a name that says what it holds, and behaviour should not change.

Right now addChartTo calls createChart(jsonItem) and casts the result to Loadable. It keeps that result in a local that is also named addChartTo. It then casts the object to View to set MATCH_PARENT layout params and to add it to parent. After that it calls load() and returns the object. The logic is fine. The problem is that the method name shows up inside its own body as a value, so a reader has to stop and check whether something recursive or odd is going on.

I only rename the local, to chart. The object is both a Loadable and a View, so a neutral name fits better than a type-specific name like loadable or view. The order stays the same, with load() still running after addView, as the doc comment requires. The method signature stays the same too, so callers need no changes. No test is really needed. If one exists, it should still confirm that the returned object is the one added to parent.